Sharing from the member guide screen is broken. The share action still calls the old guide-screen helper and reads the guide's PDF and image fields directly, but neither matches the current guide code any more. Sharing a guide's PDF or its images should work again as it did before.

The share action has two branches, picked by a switch. The first wraps the one PDF in a single-element list and shares it as "application/pdf". The second shares the image list as "image/jpeg". Both branches call `GuideScreenKt.shareGuideFiles` and read the public fields `pdfFile` and `imageFiles` on `Guide`. The guide composables and helpers now live in `MemberGuideKt`; `GuideContent` has become `MemberGuideContent`, and `MemberGuideScreen` moved there from `MemberGuideScreensKt`. `Guide` now exposes its files through `getPdf()` and `getShots()`. So this action points at a helper and fields that no longer line up.

I could keep a forwarding `shareGuideFiles` in the old class. That would leave two names for one helper, so I'll point both branches at `MemberGuideKt.shareGuideFiles` and use the accessors. The arguments stay as they are: context, file list, MIME type, `$fileName` and title, with a null title in the image branch still falling back to "". A test should check that each branch passes the right list, MIME type, file name and title. Other call sites probably still name `GuideScreenKt` and need a look.